When a learner creates a study room from the classroom tab, the create-room dialog asks only for a cover, a name and a notice. There is nowhere to say what the room is for. Creators should also be able to enter what they plan to study, such as "刷完一套卷子". That study content should be saved with the room on the backend so the room's info carries it. The end-to-end job test for room creation should confirm this.

Today the J7 job test fills in the dialog in order. It picks and uploads the cover and sets the name. It clicks create and checks the "请输入房间公告" toast, then sets the notice to "安静自习" and clicks create again. After that it waits for the live activity to start and checks the room's name, notice and owner flag. It ends by waiting for the room count to reach 5. Study content is not checked anywhere.

The dialog needs a study-content field, which I'll give the id dialog_create_classroom_content. The create request must send that value so the backend stores it as studyContent. I'll fill it right after the notice, so the test does not have to guess whether it is required. That keeps the existing toast check intact. Whether an empty value should block creation is a separate question that still needs a decision.

For the check itself, the room object passed to the live activity may not expose study content, so I won't rely on it. Reading the value back from the backend with ApiClient.queryStudyRoomInfo, using the new room's id, proves it was really persisted. That call is asynchronous, so I'll capture dataObj in a one-element array from onSuccess and reuse the existing await helper until it is set. Then I'll assert that stored[0].get("studyContent") equals "刷完一套卷子". The test's doc comment should mention study content too, and it needs imports for Map, ApiClient and ApiCallback.